The cast repository interface no longer matches its implementation. Nearly every method is declared to return a nullable Single, Completable or ResultWrapper, often wrapping nullable pairs, lists and elements, while the implementation returns non-null values. Several names and parameter types also differ from what the implementation provides. As a result the code does not line up, and every caller has to write defensive null checks for values that are never null. The interface should describe what the implementation actually returns and accepts, so that it compiles cleanly and callers can rely on the types.

Right now `CastRepository` declares almost everything as doubly or triply nullable: `Single<Pair<List<CastItem>, String?>?>?`, `Single<List<CastStorage?>?>?`, `ResultWrapper<CastItem?>?`, a nullable `Completable` from `pinCast`, and so on. Comments like "The Single itself may be null, and so may the Pair it emits" tell callers to check every layer. The implementing class does not behave that way. Its overrides return non-null streams, for example `getLatestCast` returning `ResultWrapper<CastItem>` and `pinCast` returning a plain `Completable`. The cursor-returning Singles all end in `.onErrorReturn { emptyList<CastItem>() to "" }`, so they always emit a pair with a concrete string.

The mismatch is more than cosmetic. RxJava's `Single` is a Java type and is invariant in Kotlin, so `Single<Pair<A, String?>>` is probably not accepted as an override of `Single<Pair<A, String?>?>?`. Parameters are stricter still: `getCastPage(next: String)` in the implementation cannot override a `getCastPage(next: String?)` declaration. A few names also diverge. The implementation has `getRankList`, and the interface still says `getInitialRankCasts`. It has a `likeCast` operation that is not declared, and the interface uses `getkeywords` with a lowercase k. I am renaming `getUserStorages` to `getCastStorages`, `getCastListByType` to `getCastsByCategory`, and `getkeywords` to `getKeywords`. `getCastDetail` goes away in favour of `likeCast`.

I am making the interface the truthful contract rather than loosening the implementation to fit it. Widening the implementation back to nullable types would keep the null-check noise in every caller and would hide the fact that nothing here ever returns null. So the Rx-based methods return non-null Singles with non-null cursor strings. `getRankingCasts` keeps its third element as `String?`, because that slot can legitimately be absent. The suspend calls returning `ResultWrapper` pairs (`fetchCastPage`, `fetchAllCasts`, `getUserCastsSorted`, `getStorageCasts`) keep `String?` for the cursor, since `resultsWithNext()` probably passes the server's optional next value through unchanged. The `next` parameters become non-null `String`. The comments that only documented nullable wrappers get dropped because they would now be false.

The main edge case is cursor semantics. On error the Single variants emit `""` rather than null, as the implementation's own comment warns. Any caller that decided "no more pages" by checking for null needs to treat an empty string as the end instead. Callers of the suspend variants still need the null check. Callers that passed a nullable cursor into `getCastPage`, `fetchCastPage` or `getRankCasts` now have to decide what to do with null before calling, most likely by not requesting another page.

Other code has to follow. The implementation's remaining overrides need their cursor types narrowed from `String?` to `String`. Its import of the interface needs a look so it refers to this type. Call sites of the renamed methods need updating. The `?.` and `!!` chains on results can be simplified, and nullable element types like `List<CastItem?>` no longer need `filterNotNull`. `HashtagRepository` and `LiveRepository` get the same tightening so the repositories stay consistent.

Tests should pin down the contract. The implementation must compile against the interface. `getCastsForType`, `getCastPage`, `getCastsByType`, `getAllCasts` and `getHotCasts` must emit an empty list with `""` when the API errors, not fail or emit null. `getCastsByType` must request a page of 20. The suspend pagers must still surface a null cursor on the last page.